The barcode-scanned flow in the scan-bags screen probably no longer builds. Its success and error steps still use mapper names that no longer match the renamed mapper set the rest of the view model uses. The flow should compile and keep its current content and error behaviour.

Today, when a scan succeeds, BarcodeScannedFunction zips the current batch with the meta and runs them through BarcodeScannedFlatMapFunction (with delayErrors false). It then maps the result with BarcodeScannedCeContent and recovers from errors with a new BarcodeScannedCeError. On ScanResult.Error it emits Result.PresentError through BarcodeScannedWrapLceContent and BarcodeScannedWrapLceError. The view model and ScreenLoadStreamFunction are moving to a different set of mapper names, so these four probably no longer resolve. I point them at the transform and wrap mappers instead. Their names, with the numeric suffixes, are unclear, but they are what the stream has to use.

I call each mapper's apply inside a lambda and cast the result to LceState rather than passing the mapper straight in. ScanBagsVM already does this for the AcceptOrder and CallDispatch mappers, probably because apply's declared return type is wider than the stream's element type. If the object apply returns is not an LceState, the cast fails at runtime and does not fail at build time. A test should cover three things: a successful scan emits a content LceState, an error thrown in the flat-map becomes an error LceState instead of being passed on as an error, and a scanner error still yields PresentError wrapped as content.